The sign-gift screen drives its pull-to-refresh layout through cryptic one-letter calls such as E(), d(), D(), r(), M and L. Nobody can tell what they do or safely touch them. The screen should use the layout's readable refresh and load-more API, with behaviour unchanged.

Today SignGiftActivity's refreshLayout registers two listeners through M { } and L { }. One calls viewModel.refreshData() and the other calls viewModel.loadData(). When the data observer fires, it checks E() and calls d(), then checks D() and calls r(). From the other screens being reworked, it looks like M is setOnRefreshListener and d() is finishRefresh(). GoodsLandActivity uses M with it.d() in exactly that role. By symmetry, L is probably setOnLoadMoreListener. E() and D() are probably the isRefreshing and isLoading checks, and r() is probably finishLoadMore().

I'll map each call to its named counterpart and keep the logic as it is: same guards, same order, same viewModel calls. I won't merge the two finish calls into one unconditional call, because the guards avoid finishing a state that isn't active. The page increment above stays as it is. To test it, pull-to-refresh and load-more should each trigger the right viewModel method, and the matching indicator should stop once data arrives.